Building a JSON request body is spelled several ways across the app. Some callers use a `jsonRequestBody()` extension, some call `jsonRequestBody(json)` as a plain function, and one imports it from the core util package instead of the app utilities. I want a single, consistent way to turn a JSON object into a request body everywhere, so call sites read alike and nobody guesses which helper to import.

In this folder-creation class, the `folders` JSON is turned into the body for the `FirestarterK` call to the designs-folders endpoint through the `jsonRequestBody()` extension from `com.dorderio.app.utilities`. Other callers reach the same result differently. Some use the function form `jsonRequestBody(it)`, and the brand-kit font code imports `com.dorderio.core.util.jsonRequestBody`. I'm settling on one receiver-style `toRequestBody()` in `com.dorderio.app.utilities`. The function form isn't worth keeping, because the extension chains naturally after JSON builders.

The edit here only swaps the import and the call. The path, `serverUrl`, and success handling stay as they are. The same swap has to happen at every caller, whatever parameter name the body goes through (`body`, `jsonRequestBody`, `requestBody`, or positional). The font file moves from the core import to the app one. I still need to check that the new extension accepts every receiver type these callers pass and still produces a JSON media type. A test should check that `toRequestBody()` yields the serialized JSON content with that content type.